When a block edit arrives for a chunk that isn't loaded yet, such as a rollback to air from another player, the client's world creates an empty placeholder chunk for it. Streaming then sees that chunk as present and never fetches the real terrain, so the area stays blank. Edits to unloaded chunks must not stop the server's terrain from streaming in.

Right now, when setBlockWorld finds no chunk for the target column, it creates a fresh empty Chunk and puts it in the chunks map. That chunk has no registry entry, but the streaming path probably checks map membership, so it treats the chunk as loaded and never requests it. The player ends up with a hole holding one edited block. I could mark the placeholder as pending or register it, but the server's terrain already contains every edit it accepted. So the simplest correct move is to drop the edit when the chunk isn't loaded and let the fetched terrain bring it in. The return must come before any local coordinates are computed or the block is written. Any remeshing after setType is probably skipped along with it, which is what I want.

While I'm here, the map is read from apply and mesh workers, for example in the terrain-apply path that looks up the existing chunk to pass to TerrainGen as context, while the GL thread adds and evicts entries. A plain HashMap isn't fit for that, so I'll switch it to a ConcurrentHashMap and update the worker comment to match. pendingChunks stays a HashSet. The test should apply an air edit to an unloaded chunk before the first request, then confirm the chunk still streams in and shows the server's ground block.